ParticleLauncher duplicates helper logic that ParticleActivityTest already has. It finds the particle screen by digging into the activity's content view, and it advances the main looper with its own Duration-based idle call. Two copies can drift apart, and the launcher then drives the app differently from the tests. The launcher should reuse the test helpers so both find the screen and wait in the same way.

Right now ParticleLauncher.run casts android.R.id.content to a ViewGroup and takes child 0 as the screen. For "wait" it calls shadowOf on the main looper with idleFor(Duration.ofMillis(...)). ParticleActivityTest already has screen(activity), which does the same lookup and also asserts that the child is a ParticleScreen, and idle(ms), which performs the same looper idle. Both are private, which is probably the only reason the launcher copied them. I'll drop private from those two helpers, leaving them package-private, and call them from the launcher. That assumes the two classes share a package, which I should confirm. I'm not copying the instanceof check into the launcher or moving the helpers into a new utility class, because package visibility is the smallest change.

Once the launcher uses the helpers, the ViewGroup and Duration imports there go unused and should be removed. I'm not sure the shadowOf and Looper imports are still needed elsewhere in the launcher, so I need to check before touching them. The screen variable can stay typed as View. The only change in behaviour is that a wrong content child now fails the helper's assertTrue. The existing tests should still pass unchanged, and a launcher run with a "wait" command should idle for the same time as before.